The salesman manager's "set rules" screen has no end-to-end test. Entering an out-of-range rate should be refused with a message naming the channel and the allowed range. A valid rate should save and reach the backend. This flow feeds agents' sale rates, so a regression could silently save bad rates or drop good ones. The flow needs coverage that catches this.

SalesmanJobsTest already signs in as A1001 and exercises adding a salesman, but nothing drives the rule button on SalesmanManagerActivity. I want a test that taps R.id.rule, follows into the next activity, and waits until "云付通道" renders. It then types 0.30 into the first EditText and submits. The expected toast is "云付通道\n扫码支付微信费率(%)应在0.38~0.60之间", which checks that the lower bound is enforced and that the message text is exact. Next it enters 0.45, submits again, and expects "修改成功". It also asserts that the backend's sale_rates for A1001 now hold "0.45" at the first channel's first rate. I need the obj/objs helpers from com.talrelin.backend to walk that nested structure.

The submit button accepts only one tap a second, so I settle for 1000 ms between the two submits. Otherwise the second tap would be swallowed and the test would time out in a confusing way. Saving goes through ChannelApi.fixRate, whose body is a List<Map<String, String>>. Under Retrofit, Kotlin's wildcard generics on that parameter probably break the call, so the parameter needs @JvmSuppressWildcards. The test pins that down.